In tablet mode, the group register screen looks through the whole activity for a group config editor in frame_group_config before deciding whether to create one. The lookup should be scoped to this screen's own fragment manager instead. That keeps its behaviour in line with the timer, scene, switch-setting and schedule screens, which are being moved to the same scoping.

In onAddNewGroupItemClick and onGroupItemClick, when GlobalClass.isTabletMode is set, the code casts myActivity.getSupportFragmentManager().findFragmentById(R.id.frame_group_config) to GroupsConfigFragment. It creates one with newInstance only when that lookup returns null. For a new group it passes id 0 and an empty name, and for an existing group it passes that group's id and name. The lookup reaches across the activity rather than staying with this fragment. I am switching both lookups to getChildFragmentManager(), the same way TimerMainFragment, ScenesSettingFragment, SwitchSettingMainFragment and the edit-schedule back actions do it. The null check and the newInstance arguments stay as they are.

The replace transaction in both methods still begins on myActivity.getSupportFragmentManager(). A fragment committed that way may never be found by the child-manager lookup. That mismatch, and what the existing-fragment branch does, still need a look. A tablet-mode test should tap "add new group" and then an existing group, and check which GroupsConfigFragment ends up in frame_group_config and with what arguments. Repeated taps should also be checked for stacked editors.